The chat input and chat screen code refers to Compose state holders through an unclear type name, `androidx.compose.runtime.n1_2`. The same thing happens in nearby classes, where a composer type is named `o_2`. The fields, locals and constructor parameters are already labelled as mutable state (`isDragging`, `offsetState`, `pressedState`, `mutableState…`), but the type name says nothing about what they are. That makes the drag handler and its neighbours hard to read and maintain. Wherever these state holders appear, they should use the readable `MutableState` type name, with behaviour unchanged.

`ChatInputDragHandler` holds three state fields: `isDragging`, `offsetState` and `pressedState`. Its constructor takes them as `androidx.compose.runtime.n1_2`. `invoke` reads `pressedState` into a local and passes all three into `ChatInputBarKt$ChatInputBar$10$1$1$5$1$1` through `g1_2.i`. The parameter names are already `mutableState`, `mutableState2` and `mutableState3`, and elsewhere the same type is used through `getValue`/`setValue`. So it is plainly Compose's mutable state holder, and only the type name hides that.

I'm switching every mention of `n1_2` in this class to `androidx.compose.runtime.MutableState`: the three fields, the constructor signature and the local in `invoke`. I'm leaving the other unclear names in this file alone, such as `d0_2`, `f0_2`, `c_2` and `g1_2`. Renaming them all at once would widen the change and make it harder to check. The `MutableState` rename only holds together if the type itself and every caller move too. `ChatInputScaffold`, `ChatScreenAction`, `ChatScreenEffectAction` and `ChannelListContent` also declare or pass these holders, and they move in the same step. `ChatInputScaffold` also has its `o_2` composer cast renamed to `Composer`. Any other file that constructs `ChatInputDragHandler` or imports `n1_2` still needs a look so that nothing refers to the old name.

There is no behaviour change. Argument order, the `null` continuation passed to the lambda class, and the return of the suspension marker all stay as they are. The real check is that the project compiles with no remaining references to `n1_2`. A test worth keeping would drive a drag gesture and assert that `isDragging`, `offsetState` and `pressedState` update just as they did before.